When fetching questions fails, whether from a network error or a nonzero return code in the search result, the question list's pull-to-refresh indicator keeps spinning. It should stop when the failure toast appears, so the user can pull again to retry.

In SearchQuestionSubscriber2, both failure paths dismiss the loading dialog and show the fetch_questions_failed toast. The first path is onError. The second is handleSearchResult when result.retcode != 0. Neither path tells activity.questionListView that the refresh is over. The refreshing state is probably cleared only on the success path, which means a failed fetch leaves the pull-to-refresh header stuck. The user then can't easily retry.

The smallest fix is to call activity.questionListView.onRefreshComplete() in each failure branch, right after the toast. I could instead call it once before branching in handleSearchResult. But I'm not sure the success path doesn't already call it after updating the list, and I'd rather not reorder that logic. Calling it when no refresh is active is probably harmless, and I still need to check that for the initial load. A test should check that after onError, and after a result with a nonzero retcode, the list view is no longer refreshing.